The type held in the presenter's `bridgeHost` field goes by the name `HybridBridge2`. That name says nothing about what the class does. Callers across the video flow read that field. The class should carry a name that says it hosts the hybrid bridge for video playback, so the code is easier to read and maintain.

Today `VideoActionHandler.onSkip` reads `presenter.bridgeHost` into a local typed as `HybridBridge2`, null-checks it, and then takes its `progressTracker` notifier. Many other classes follow the same pattern: `CtaPopupHandler`, `VideoEndCardAdapter`, `AdClickCallback`, the exit-confirm show and dismiss listeners, `TemplatePlayComponent`, and `BaseVideoView`, which calls `reportProgress`. The "2" suffix is unclear and tells readers nothing. I'm renaming the class to `VideoHybridHost` in the bridge package. This is a pure rename. Every caller keeps the same null checks and keeps using `progressTracker` and `reportProgress` exactly as before.

I'm not adding an alias or wrapper under the old name. That would leave two names for one thing. The class itself, the `bridgeHost` field's declared type in `VideoPlayPresenter`, and every import of the old name all have to move together. There is no behaviour to pin down beyond the build compiling. The existing skip, click, and exit-confirm notification paths should still fire through `progressTracker` unchanged. A quick check for any reflective or string reference to the old class name is still needed.